The Robolectric test that checks whether our pages report resume and pause to Umeng in matched pairs is unreliable. Umeng does its bookkeeping off the test thread and keeps state from one test to the next. So the log we inspect can pick up work left over from earlier, or get checked before Umeng has finished. We want the check to pass or fail deterministically, so that it really catches an unmatched pause or resume and does not flake.

Right now reportsResumeAndPauseToUmeng calls setup on the page, clears ShadowLog at once, and runs pause, resume, pause. It then polls with Wait.until until some MobclickAgent log contains "session:", and asserts that no log contains "called before". There are two problems. Umeng handles these calls on its own background thread, so the page's first resume from setup may not be processed yet when the log is cleared. Its entry can then land after the clear, or the leftover state can throw off the pairing. Polling for "session:" also only shows that one session line has appeared. It says nothing about whether the later pause has been handled, so the "called before" check can run too early and pass when it should not.

I'd rather wait on Umeng's own queue than poll for a message. Umeng's worker is probably a single-thread executor reachable as com.umeng.analytics.pro.bx.a(Runnable); the name is unclear, but it takes a Runnable. If I post a CountDownLatch countdown to it and await that, I know every call queued before it has run. I'll add a small helper, letUmengCatchUp, that does this and asserts the latch completes within 5 seconds, so a stuck queue fails the test instead of hanging it.

I'll call the helper after setup and before ShadowLog.clear, so the first resume is fully processed. I'll call it again after the pause/resume/pause sequence, then plainly assert that a "session:" log exists and that no "called before" log exists. The helper depends on Umeng's internal class in the bundled jar, and the comment names the version. That also means Wait is probably no longer needed here, and assertTrue, CountDownLatch and TimeUnit need importing.